The home screen test only checks that the screen locks to portrait and that the annual review PDF lands in external storage. It should also check that the home screen actually displays its background picture. It should also check that opening the home screen again does not overwrite a PDF that is already there, so each launch stops repeating the copy.

Today homeScreenLocksPortraitAndCopiesThePdf starts MainActivity through Home.start(). It asserts the portrait orientation and that nhse-annual-review-2012.pdf in getExternalFilesDir(null) is non-empty. That catches a missing copy but not a copy that happens on every launch. It also says nothing about the background image. I want the test to pin down that the copy happens only once. The clearest way is to truncate the existing file with a FileWriter, start the activity a second time, and assert the length is still 0. If the activity recopied, the length would grow back. Comparing timestamps would be flakier than that content check. For the picture, I look up R.id.activityMainBackground as an ImageView and assert its drawable is not null. That catches a layout that loses the image. Whether the production code already skips an existing file still needs a look. If it doesn't, this test fails until MainActivity checks for the file before copying.

The rename to homeScreenShowsItsPictureAndCopiesThePdfOnce reflects the broader scope. The test now declares throws Exception for the FileWriter. The imports change to match. ImageView, FileWriter and assertNotNull come in. Environment and Toast drop out, which is probably because nothing else in the class uses them. ComponentName only moves into alphabetical order.